The hand-maintained Butter Knife view bindings call `Utils` through short, cryptic helpers like `Utils.e`, `Utils.c` and `Utils.b`. These do not match the names the Butter Knife runtime actually exposes, and they make the bindings hard to read and check. The bindings should use the library's real, descriptive helper names.

Right now `SurveyIntegrationsFragment_ViewBinding` binds `constraintLayout` and `contentLayout` with `Utils.e(source, id, description, class)`. Across the sibling bindings, `e` is used for required typed lookups, `c` for optional ones such as `parentScrollView`, and `b` for casting a view already found with `findRequiredView`. The binding files already call `Utils.findRequiredView` in places, so the same class mixes the descriptive names with the single letters. I expect the letter helpers probably don't resolve against the Butter Knife `Utils` the project builds with, so they need to go.

The fix maps each letter by its role: `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, and `b` becomes `castView`. I keep the arguments as they are. I'm not adding a local shim class with letter aliases, because that would hide the library API. In this file only the two required lookups change, and the superclass call and unbind stay the same. Other bindings get the same rename. The way to check it is to compile, then bind the fragment and confirm both fields are non-null and that a missing id still throws the required-view error.